The user profile job test taps, reads and waits on views without checking that a person could actually see them. A view that is hidden, has no size, or sits off screen can still pass. The test should confirm that the profile entry, the nickname and the personal statement are visible and reachable before it relies on them, so that it reflects what a real user would experience.

Right now UserProfileJobTest taps R.id.view_profile directly. It waits with Host.await until tv_nickname shows "青柠小满", and it reads tv_persional_statement's text with no condition on its state. Robolectric will happily report text from a view that is GONE or laid out with no height. So the test can pass even when the screen shows nothing, and the same pattern runs through the other job tests.

I want to use the host helpers the sibling tests are moving to. Host.seen wraps a view that is about to be tapped or read. The waits become Host.within, with Host.inReach(view) joined to the text condition. I don't want to just add isShown(), which the mine fragment test used before. That only checks visibility up the tree, not size or position. The final wait on the statement after the edit screen finishes gets the same treatment, because the view must still be reachable once the profile returns to the front.

I leave the edit-screen steps and the server-store assertion as they are. The tap on rl_persional_statement and the await on edit::isFinishing also stay as they are.